The select-family dropdowns disagree with each other about how a panel is placed and wired. ComboBox and Select/MultiSelect each call the shared placement helper, the anchor tracker and the option panel with their own argument names, and ComboBox's text field call does not match the field either. The dropdown code should build against one consistent vocabulary. The placement rule also needs writing down and testing. A panel opens below its trigger when it fits, otherwise on the roomier side, cut to fit, with the selected row scrolled into view. When no placement fits, nothing opens.

Right now ComboBox computes its dropdown placement in three places: when it opens, when it repositions, and inside the TrackDropdownAnchor callback. Each call passes anchor, itemCount, selectedIndex, viewportHeightPx, topInsetPx and bottomInsetPx. Select's placementFor calls the same dropdownPlacement with a different set of names: triggerBounds, totalItemCount, topSafeInset and bottomSafeInset. They cannot both match one signature, so the callers have drifted apart. The panel side has the same split. ComboBox hands SelectPanel triggerWidthPx and onSelect, while Select passes anchorWidth and onOptionClick.

I want one set of names that reads the same at every call site and in the pure layout rule underneath. For the placement that means trigger, rowCount, selectedRow, viewportHeight, safeTop and bottomInset. For the panel it means anchorWidth, layout and onOptionClick. For the tracker it means trigger, placementFor and onPlaced. I could instead keep ComboBox's names and move Select over to them, but the Px suffixes suit only some of those values. "Row" is also the honest unit, because the index counts rows from selectRows, headings included, not options. ComboBox passes TrackDropdownAnchor's arguments positionally, so only its lambda's result type matters there. Select's placementFor has to become nullable, since it already uses the result with ?: return and the helper can return null.

The layout rule itself should be a small pure function in dp. The content height is rows times row height plus padding on both sides, and an empty list still counts as one row so the "no data" line has room. The room below is the viewport height minus the bottom inset, the trigger bottom and the gap. The room above is the trigger top minus the gap and the safe top. The panel opens above only when the content does not fit below and there is more room above. Its height is then capped to that side's room. From the height I derive the visible rows and a firstRow so the selected row is in view. ComboBox passes -1 as selectedRow, which falls below visibleRows and gives firstRow 0. A height of zero or less means no room on either side. A trigger outside the viewport should make dropdownPlacement return null, so nothing opens.

ComboBox's text field also needs attention. Placeholder is probably nullable in ComboBox while the field expects a string, so I'll pass placeholder.orEmpty(). The singleLine argument probably no longer exists on that field, but I still need to look at its signature before dropping it. MultiSelect gets the same renames as Select, and any other callers of these helpers still need checking.

The tests should pin the geometry down with concrete numbers. With rows 40dp tall, 12dp padding, an 8dp gap, a 600dp viewport, a 30dp bottom inset and a 20dp safe top, three rows under a trigger at 100..140 open at 148 with height 144. The same list under a trigger at 500..540 opens above, at 348. Twenty rows with row 14 selected are cut to 422, which shows nine rows, and start at firstRow 11. At density 2, dropdownPlacement should anchor at the panel's top in pixels and report the trigger's width. It should return null for a trigger that sits above the viewport. Finally, selectRows should insert a group heading wherever the group changes.